When the attach step on KudoInputLayout runs more than once on the same EditText, things break. Each run adds another amount text watcher, so validation runs several times per keystroke. Each run can also capture our own focus listener as the "outside" listener, so focus handling chains back into itself. Attaching should be repeatable without stacking watchers or losing the caller's focus listener.

Right now the attach method creates a new AmountTextWatcher every time it runs while required is set, and adds it with addTextChangedListener. Nothing removes an earlier one, so the watchers stack up. It also reads the EditText's current OnFocusChangeListener into focusListener and then sets a fresh this::onFocusChanged lambda. On a second call, the "current" listener is our own lambda from the first call. It overwrites the caller's listener, and onFocusChanged then calls itself through focusListener. Because a method reference makes a new object each time, I can't detect our own listener by identity unless I keep one instance.

So I'll hold a single final ownFocusListener and set that. I'll only copy the current listener into focusListener when it isn't ours, which keeps the outside listener from the first attach. For the watcher, I'll create it lazily once, remove it, then add it again. Removing a watcher that isn't registered should be harmless. Tests should call attach twice and check two things: one keystroke triggers validation once, and an outside focus listener set beforehand still gets called exactly once, with no recursion.